Tapping Apply on the 3D wallpaper preview, and starting the config load from the store screen, go through a click handler that uses preview and store members under names those screens do not have. The handler does not build against the current screens, so neither applying a wallpaper nor loading the store works. It should work against what the screens actually offer. Preview mode should keep its URLs under "picPreURL" and report success. A real apply should set the downloaded wallpaper, or send the user to the system picker when that is not possible. The store should load its config into its external files directory.

The apply branch of ClickHandler expects Wallpaper3dPreview to have isPreview, liveBean, wallpaperSet, wallpaperUrls and onWallpaperApplied. It calls MiscUtils.makeText and LiveEffectHelper.handleSetFailure. The store branch wires the load task to storeMain.wallpaperStore and builds the save path from WallpaperConstants.FILE_NAME. The preview actually exposes internalWallpaper, wallpaperBean, wallpaperList, prefs, appContext and handler. Toasts go through WidgetGroup.makeText, the store's handler field is named handler, and the file name lives in Constants. So the cause is the handler using the wrong member names. The flow itself is fine.

I am keeping the control flow as it is and only pointing each step at the real member. One alternative is to add aliases or forwarding getters on the preview with the old names. That would leave two names for the same state, and pendingSet and wallpaperList would be easy to drift apart. The preview already holds a WallpaperStore handler and a wallpaperList that the download path fills. The handler should read the same fields.

Two pieces do not exist yet, so they have to come with this: a wallpaperFile field on the preview, and static setWallpaper and handleSetFailure on Wallpaper3dPreview. setWallpaper returns true only when the file is non-null and exists, and this app's LiveWallpaperService is the active wallpaper. In that case the "picURL" layers get reloaded. handleSetFailure shows a toast and runs the RunnableTask of kind 14 that wraps this handler, which opens the picker. The download handler of kind 2 probably sets wallpaperFile from the task's save path, so Apply sees it after a finished download. The prime gate keeps its shape: it still applies only outside preview mode and still leads to PrimeActivity. The user lookup now goes through OsUtil with the preview as context instead of a static on the store. I need to import OsUtil.

One semantic shift needs care. WALLPAPER_SET_TYPE was written from liveBean.type and will now be wallpaperBean.id. Whatever reads that preference, probably the wallpaper service, still needs a look so that an id is what it expects. The success path also calls showApplied instead of onWallpaperApplied. I should confirm it updates the UI the same way.

Edge cases stay as the comments describe. URLs are saved under "picURL" before the set attempt, so they persist even on failure, and again on success when wallpaperList is non-null. With no download yet, wallpaperFile is null and setWallpaper returns false, which routes to the picker rather than crashing. In the store branch, a null getExternalFilesDir leaves saveFile unset but still executes the task.

Tests should cover four cases. In preview mode, pendingSet becomes true, the list lands under "picPreURL", and setWallpaper is never reached. With a null or missing file, or another service active, the failure helper runs and the picker task fires. On success, "picURL" and WALLPAPER_SET_TYPE are written and showApplied runs. For the store, the load task's listener is storeMain.handler, and saveFile sits under the files directory with Constants.FILE_NAME when that directory exists.